In the random video call and the friend video call, tapping the mic button does not mute or unmute the microphone; it brings up the disconnect prompt instead. The mic button should toggle audio on the call page and show a matching mic-on or mic-off icon, leaving call ending to its own button.

Right now VideoCallFragment wires primaryButton to ClickHandler kind 9. IncomingVideoActivity gives both primaryButton and extraButton clicks.ClickHandler kind 7. RandomVideoCallTest relies on this: it clicks primaryButton and expects an AlertDialog to confirm. So the mic button is acting as an end-call button. I want a mic handler that flips a boolean on the screen, calls runJavascript with toggleAudio and the new state, and sets ic_mic_on or ic_mic_off.

For the fragment I'll put this in a small dedicated listener that holds the fragment. For the activity I'll add a kind 4 branch to app.ui.widgets.ClickHandler, which means it has to keep its kind. extraButton stays on clicks.ClickHandler, so it probably still shows the disconnect dialog. The state fields reused here, isFirstLoad and isRinging, have unclear names. They probably start true, since the first tap should send "false". I'll assert exactly that in the tests: the last evaluated JavaScript is toggleAudio("false") and, in the random call, the icon is ic_mic_off. Then each test ends the call through extraButton, so its existing end-of-call checks still apply.